In the video effect activity, some fields have names that contradict what they hold. The field called screenWidth stores the video's current playback position, and hasNotch records whether auto-brightness was on. This makes the code misleading and easy to misuse. The fields should be named for what they actually mean.

Right now ScrollSwitchListener saves activity.videoView.getCurrentPosition() into activity.screenWidth in both directions. That happens when the scroll offset goes past portraitHeight and the more layout has no children, and also when it comes back and the more layout does have children. The value is a playback position, not a width. So anyone reading the listener or the activity could reasonably pass it to layout code, or overwrite it with a real width. In the activity, hasNotch is assigned from BrightnessUtil.isAutoBrightness and decides whether stopAutoBrightness is called, so it is really "was auto-brightness".

I'm only renaming, to playbackPosition and wasAutoBrightness, and keeping types, visibility and behaviour the same. I'm not restructuring the save-position logic. Every read and write of these fields has to follow the rename, including reads that probably happen elsewhere, such as where the position is restored on seek or where auto-brightness is restored on exit. I still need to search the project for them. The compiler will catch any I miss. Behaviour should be unchanged, so existing checks of position being kept across the layout switch should still pass.